If I choose a different category while an L-system is still generating, the example that loads next sometimes comes out wrong. Its generated string can be cut short or mixed with leftovers of the stopped run, so the length and the ending are off. Changing category mid-run should always give the new example's complete, correct string, no matter how far along the interrupted run was.

When the category changes, the handler calls combo.removeAllItems() and then refills the list. Emptying the list fires the combo's own action handler, so an example load, with stop(), start() and a new worker, begins for a list that is in the middle of being emptied. It is then stopped again almost at once, wherever it happens to be. On top of that, stop() only calls thread.stop() and drops the reference, and Thread.stop merely asks the worker to end. The old worker can therefore still be appending to lsys.r while the next one starts writing into it. The example loader also leaves lsys.r and lsys.rh as they are, and Valce or Ciary can read a half string from an earlier run.

My plan has three parts, all in this file. First, I hold back the combo's listeners while the list is emptied and put them back afterwards, so only adding the first item triggers a load. I prefer this to adding a guard flag inside the handler, because that would need more state. Second, I join the thread after stopping it. Third, I clear r and rh before a new example starts. A test should switch category at several points during a long run and check that the new example's length and ending come out right every time.